The shared base activity, data callback and list adapter APIs have been renamed, and the income statistics screen still overrides the old hooks and calls the old methods. It no longer builds against them, and any override that silently stops matching would leave the layout, listeners or refresh indicators unhandled. The screen needs to work on the new framework exactly as before. The header and list appear, pull-to-refresh and load-more work, the spinners stop on success and on failure, the first page fills the list and later pages append to it.

Right now IncomeStaticActivity overrides initLayout and calls setContentLayout, then builds an IncomeHeaderView into blankView. It registers the load-more and refresh listeners in an initListeners override. Its DataCallback implements onMoreData for status 3, and each path calls closeRefresh, which the activity overrides to finish both refresh and load-more on refreshView. The base class and callback now use different names, so each of these is either a compile error or, where @Override is missing, a hook that never runs. The sibling activities in this migration (IncomeBillInfosListActivity, MyCheckInActivity, CarProfileStapOneActivity) get the same mapping, so I'm following it here rather than adding shims in the base class. The mapping is initView with attachLayout, onCreated, onLoadMore and refreshData.

The base method that finishes the refresh indicators is now called refreshData. My override keeps the same body of finishRefresh plus finishLoadMore behind the null check, so it still only closes the spinners, even though the name reads like it reloads. I keep @Override on everything so the compiler catches any remaining mismatch. The adapter's replace call also changes, from setItems(list, 2) to addItems(list, 2). I still need to confirm that this two-argument overload replaces the rows and does not append. If it appends, pull-to-refresh would duplicate rows, and the empty-placeholder logic after it depends on the list holding only the first page.

The callers that invoke onLoadMore on the callback and refreshData on the activity live in the base class and presenters, and they probably change alongside this. A check should pin down four things. Pulling to refresh shows exactly one page. Loading more appends the next page. An empty first page shows the placeholder, and a later non-empty result brings the list back. A failure stops both indicators.